Many screens that open the beneficiary picker hard-code the literal 100 as the request code, both when launching it and when checking the result. The code should be defined in one place alongside the picker. Then callers cannot drift apart, and a future change does not mean hunting down every copy of the magic number.

Right now callOtherBeneficiary launches SelectBeneficiaryActivity with startActivityForResult(..., 100), and onActivityResult branches on requestCode == 100. A comment explains that the two numbers must match. The same pattern repeats in StatementActivity, MyAppointmentsFragment, TelemedicineDataActivity, DentalRecordsActivity, ComponentUtilizationFormFragment, SchedulingTypeFragment and UploadActivity. Every caller has its own copy of an unnamed number. A typo on either side would silently break result delivery. Collisions with other request codes, such as those UploadActivity or SchedulingTypeFragment already check, are also hard to spot.

I'll put a public constant REQUEST_CODE on SelectBeneficiaryActivity, which owns the contract. Every launch and every check then refers to it. I prefer this to a per-screen constant, because the code belongs to the picker and not to each caller. The value probably stays 100, so behaviour shouldn't change. The comments that mention "100" need rewording. The "SelectBeneficiaryActivity.Selected" extra key is still a literal, and I'm leaving it for now. A test should confirm that the picker result still reaches each screen, and that other request codes are not mistaken for it.